The membership screen no longer builds against the rest of the app. The HTTP request helper, the popup views, the payment and coupon models and the process-popup listener have all been reworked. This activity still calls their old names, so the app cannot compile. It needs to use the current APIs again while behaving as before: coupon, price and payment requests send the user's token, order creation shows a "creating order" loading message, the payment result receiver stays limited to broadcasts from inside the app, and the popups open as they did.

Right now `MembershipActivity` builds every request with the old `HttpRequest` chain: `authorized()`, `showProgress()` and `silent()`, then `enqueueObject` or `enqueueList` depending on what it expects back. It opens `PopupPaymentView`, `PopupProcessView` and `MembershipSharePopupView` through an oddly named `J1()` method. Coupons are read with `getAmount()` and `getId()`. The Alipay response is read with `getOrderId()`, and the `WxPayBean` fields with camel-cased getters like `getPartnerId()` and `getNonceStr()`. The confirm callback from the process popup is `onViewProgress()`. None of these match what the surrounding code offers now, which is why the activity fails to build.

For requests, the current helper uses `withToken()` to attach the user's token. `HttpRequestTest` exercises it that way against `get_vipstate`, and expects a server refusal to reach `onFailure` with the server's message. The helper has one `execute(Class)` entry point. Judging by that test's name, `dataParsedAsListForListCallback`, it decides between a single object and a list from the callback type (`ObjectResultCallback` vs `ListResultCallback`), not from a separate method. So the coupon and price lists also go through `execute`. The two `create_order` calls get `withLoading("正在创建订单")` in place of the bare progress flag, so the user sees why they are waiting. `loadPrices` was marked `silent()`. I give it only `withToken()` and no loading call, on the assumption that no loading indicator is the default. That assumption still needs a look in `HttpRequest`.

The model getters follow the renamed fields. `CouponAdapter` already reads `getCouponPrice()`, so the discount loop subtracts `getCouponPrice()` and collects `getCouponId()`. The Alipay notice sends `getOutTradeNo()` from the trade response. `launchWePay` maps `getPartnerid`, `getPrepayid`, `getNoncestr` and `getTimestamp` onto the `PayReq` fields. The fixed "Sign=WXPay" package value and `getSign()` stay as they are. The popups open with `showPopupWindow()`, and the listener override becomes `onConfirm()`, which still starts `ShareProcessActivity`.

For the payment-result receiver, I switch from `ContextCompat.registerReceiver` to the activity's own `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. That keeps it limited to in-app broadcasts and keeps it paired with the unregistration in `onDestroy`. The framework overload with a flags argument is not on very old API levels. `ContextCompat` also no longer needs importing here, while `Context` does. So I need to check the module's minSdk and imports before trusting this path.

There are edge cases I leave alone. `showShareDialog` still unboxes a possibly null `Boolean`, and I don't touch it here. The `userCost <= 0` check after subtracting coupons keeps its meaning now that it uses `getCouponPrice()`. The adapter already disables coupons whose price is not below the selected price, so a single selected coupon should not reach that branch.

For tests, the request side is mostly covered by `HttpRequestTest`: the token header, the server refusal message, and list parsing for a list callback. In this activity, I'd pin down a few things. The coupon sum and id list built from selected `CouponModel`s should use the new fields. The `PayReq` built from a `WxPayBean` should carry partner id, prepay id, nonce, timestamp and sign unchanged. A 9000 Alipay result should trigger the notice with the out-trade number. Beyond that, compiling the whole module is the real check, since other callers of the old names may remain elsewhere.